The import-file screen crashes or misbehaves in several places. Renaming a file whose name has more than one dot (for example "my.rec.mp3") silently drops everything after the first dot, so the new name loses part of the original and gets the wrong extension. Upload status updates can crash when the status icon for the uploading row is not available. Picking a language before the configuration has arrived crashes. Leaving the screen while the upload service is still connecting can leak the service connection. The screen should survive all of these and keep the real extension when renaming.

In `showRenameDialog`, the name is split on dots. `arr[0]` becomes the base name shown in the dialog and `arr[1]` is kept as the extension. That only works for names with exactly one dot. For "a.b.mp3" the dialog shows "a" and the saved name keeps "b" as its extension, which is wrong. I still use the split as the check that a dot exists, so a name without a dot is rejected as before. The base name becomes everything before the last dot and the extension everything after it. I am not using a different split or a regex, because `lastIndexOf('.')` states the intent directly. I also update the comment so it no longer says only the first two parts are used.

The upload status handler already null-checks `lottieAnimationView` but not `imageView` in any of its three branches. Both views are tied to the row that is uploading, so `imageView` can be null the same way, and that is probably a crash when no row view is bound. I add the matching guard in each branch. The rest of each branch does not depend on the view, so resetting `loadingItemPosition`, `showingAudioType` and the `setAudioType` call still run. The language-pick handler is similar. Its comment says `config` is only set once event 2 fires, yet it calls `config.setLanguageId` unguarded. `langId` is saved first so a later transcription still uses it. Skipping the config write when `config` is null keeps that behaviour without the crash. Whether the code that fills `config` later reads `langId` needs a look.

The service lifecycle is the subtle part. `onDestroy` unbinds only when `isBound` is true. `isBound` is probably set in `onServiceConnected`, so it stays false until the service actually connects. If the activity is destroyed between `bindService` and the connection, the connection is never released. `isBound` is the wrong signal for unbinding. What matters is whether `bindService` returned true, since a successful bind request must always be paired with `unbindService`, even if the service never connected. So I record the return value of `bindService` in a new flag and unbind on that flag in `onDestroy`. I clear both flags afterwards. I keep `isBound` for its current meaning of "connected and usable". A failed bind returns false, so we still never unbind something we never bound, which the existing comment warns throws.

Edge cases: a file name ending in a dot, such as "rec.", splits into a single part because Java drops trailing empty strings, so it is still rejected. A name starting with a dot plus an extension, such as ".x.mp3", now yields ".x" as the base where before it yielded an empty one. If `bindService` is called twice, the flag reflects the last call. That is acceptable since the service is bound once per activity, but it is worth confirming.

Tests should check the following. Renaming "a.b.mp3" shows "a.b" and saves "<new>.mp3". Renaming "rec.mp3" still shows "rec". A dotless name is rejected. Destroying the activity before the service connects calls `unbindService` exactly once. A failed bind does not call it. Status events and a language pick with null views or null `config` do not throw.